The list setup in DetailKindFragment uses a bare 0 for the list selector's colour, so a reader has to know that 0 means fully transparent. It should say so by name, as the neighbouring list and layout code now does, without changing how the list looks.

When DetailKindFragment sets up its list, it sets the background, turns off both scroll bars and clears the divider. It also sets the selector to a ColorDrawable built from the literal 0. In ARGB, 0 is fully transparent, so rows show no highlight when pressed or selected. The behaviour is correct, but nothing in the code says that 0 is a colour value.

I will use Color.TRANSPARENT, which is also 0, so there is no runtime difference, and add the android.graphics.Color import. One alternative is a comment explaining the 0. Another is a transparent colour resource, like R.color.transfer, which the cache colour hint uses. I prefer the framework constant, because the related files are also dropping explanatory comments in favour of named constants. Nothing else in this file needs to change. A check only needs to confirm that the selector is still invisible when a row is tapped.